A persistent object registry cannot be used when its XML file lives in a folder whose name contains a space, such as "my registry". Its file URL turns the space into "%20", and the registry then reads or writes a path that does not exist. Registries in such folders should be stored and reloaded just like any other.

Today the registry turns its persistence URL into a File with new File(url.getFile()). URL.getFile keeps percent-escapes as they are, so a path built by Path.toUri().toURL() for ".../my registry/texts.xml" becomes a File with "my%20registry" in its name. When the registry saves, it writes to a folder that does not exist. getExternalFile derives entry file names from the same wrong path. WebSigner copies setup.properties from a file URL in the same way. The fix is to have FileUtil.to decode the path through URL.toURI().getPath() and fall back to the literal getFile when the URL is not a valid URI. Each call site then uses FileUtil.to, so the decoding lives in one place and is not repeated. The FileUtil comparator gets a small adjustment at the same time. Whether the registry's load path also goes through these conversions still needs a look.

The test should create a real directory with a space in its name and write a minimal registry XML there. It then adds "alpha" through one ObjectRegistryImpl and reloads through a fresh instance. The check is that getNameList returns exactly ["alpha"], which proves the write went to the real path and the read found it.